SSDriver still refers to the old `dispatch.TaskQueue` and to the cryptic `AppContext.g()` accessor, which no longer match the shared helpers that the rest of the agent now uses. It should use the common task queue and the named data-directory accessor so that ss-local receives the same per-agent working directory as everything else.

Today SSDriver imports TaskQueue from the `dispatch` package. When it calls `startSSLocal`, it passes `AppContext.g().getAbsolutePath()` as the working directory, and the name `g` says nothing about what it returns. The reworked `AppContext` exposes `getDataDir()`. That method returns a folder named after the agent under the app's files dir and creates it on demand. Other new code, such as `Tun2SocksRunner` and `SessionCache`, already places its files there, and `Tun2SocksRunner` takes its queue from `util.TaskQueue`. SSDriver should follow the same convention so that sockets and caches land in one directory.

The change itself is small. I swap the import to `util.TaskQueue` and replace `g()` with `getDataDir()`. The `taskQueue.post` usage stays as it is, which assumes `util.TaskQueue` keeps a `post(Runnable)`. I still need to confirm that, and to find any remaining callers of `dispatch.TaskQueue` or `g()`. `getDataDir` depends on `init` having run first, otherwise `sContext` is null. A test should check that the path handed to `startSSLocal` equals the agent's data directory.